Date fields in a service request reach the server through a helper with an unclear name, `a_2.w`, that lives in an unrelated-looking `android.support.v4.media.session` package. Readers cannot tell what the call does. The date handling should sit in a clearly named app utility. Behaviour must stay the same.

Today, when the click listener builds the encrypted details map, it handles each field by type. For a select field it sends the "key" from its JSON. For a date field it calls `android.support.v4.media.session.a_2.w(serviceField.data, serviceField.value)`. Anything else goes as-is. `w` parses the stored dd/MM/yyyy value and re-formats it in the field's own format. The class also holds a main-thread check, an icon tint and two small precondition helpers, all with single-letter names. Its comment even has to explain which letter means what.

I'm moving the class into `app.util` as `MiscUtils` with descriptive method names: `toServerDate`, `checkMain` and `tint`. I'm dropping `i` and `m`. Callers of `i` can use `Intrinsics.checkNotNullParameter` directly, since that is all `i` wrapped. `m` probably needs a look for remaining callers. I could keep `a_2` and add aliases, but that leaves the confusing package in place.

The same rename has to reach the other callers, such as `ServiceConfirm`, the image-loading paths and the suggestion adapter's tint. The comment in this listener must name the new method. A test should check that a date field still reaches `details` re-formatted exactly as before, and that select and plain fields do not change.